When a public document store builds its per-directory document cache, the validation callback it passes in must match the suspend function type that DocumentCache's sender now expects: a function of a file and two strings returning a result. Today the store wires in an adapter that fits the old sender interface. The store should keep routing validation to its own validate method under the new callback shape.

Right now PublicDocumentStore, when it has no cached entry for a canonical path, builds a DocumentCache from the cache file, a LeaseStorage from RecordCacheLookup, a fetch reference, a ValidateReference bound to documentStore's validate, and a ContentLink. DocumentCache's sender parameter is changing from a SnapshotSender to a suspend (File, String, String) -> Any?. ValidateReference probably only fits the old interface, so the constructor call no longer matches. ContentActionFunction already handles this four-argument shape, a file, two strings and a continuation, and dispatches to validate. So I bind the same receiver, class, name and signature string to it instead of writing a new adapter.

ContentActionFunction currently casts its fourth argument straight to X5.d_2. Under a plain Kotlin suspend call, that argument is probably an ordinary Continuation, so that cast could fail. That file therefore needs to wrap the argument with X5.d_2.of in each branch. Tests should check that the cache for a path is created once and reused. They should also check that calling the sender with a file and two strings reaches validate and its result comes back through the continuation.